Language files that do not match the first file's layout are read wrongly. If a later file has more lines than the first, loading it overflows the string array. If it has fewer, the missing entries come back as null, not as "NULL". Files with LF-only line endings lose characters at line boundaries. Any of these files should load cleanly, and missing lines should read as "NULL".

In mode 2 the per-language string array gets its size from the first file's line count. The parse loop in TextResources runs over the whole file with no bound, so a longer later file writes past the end of the array. At each LF it cuts the line one byte short, assuming a CR is there, and then skips the byte after the LF. With LF-only files this drops the last character of each line and the first character of the next. A shorter file leaves trailing entries null. getString only checks the index against stringCount, so it returns that null. I'll stop the loop once stringCounter reaches string.length, so extra lines are dropped rather than growing anything. Each line ends at the LF, and a preceding CR is left out only when the line is non-empty. The next line starts at i + 1. getString will return "NULL" for null entries too. The streams opened while sizing and counting files also get closed.

The test should pin the behaviour without touching shipped resources. It writes a lang03 file of 80 CRLF lines and a lang04 file with "\nSprache\n" next to the test classes, then deletes them afterwards. It expects four languages. From the longer file, index 73 should be "line 73" and index 74 "NULL", which probably matches the first file's count of 74. From the LF-only file it expects an empty first line, then "Sprache", then "NULL".